The home screen and the categories screen each carry their own copy of the deal-search wiring. That covers hiding results at start, running a search as the query changes, cancelling it when the query goes blank, and showing results or the empty state. The two copies are identical, so any fix or tweak to search behaviour has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do today.

Right now `initSearch` in `HomeFragment` does several things. It hides the search UI with `showSearch(false)` and attaches a `doOnQueryTextChange` listener. On a blank query the listener cancels `viewModel.searchJob` and hides search; on any other query it calls `viewModel.searchDeals`. It also observes `viewModel.searchResult` and submits each list to the grid adapter. It only switches to the results view (empty or not) if the query is still non-blank, which stops a late result from reopening search after the user clears the box. `CategoriesFragment` has the same block word for word. The fragments differ only in their view model and their own `showSearch`.

I'll move this into an extension on `BaseFragment<out BaseFilteringViewModel>` beside `setupDealLists` in the shared ui common code. It can then reach `viewModel.searchJob`, `searchResult` and `viewLifecycleOwner` directly. The search call and `showSearch` come in as function parameters, because each fragment's `showSearch` is private and touches its own binding. Function-type parameters can't use default arguments, so the helper passes `empty` explicitly as false where the old code relied on the default. I'm assuming `searchDeals` is probably declared on each concrete view model; that is why it is passed in and not called on the base type. Both fragments then swap their `doOnQueryTextChange` import for the helper's. Tests should cover four things: the blank-query cancel-and-hide path, the non-blank search call, the empty-results state, and results that arrive after the query was cleared leaving search hidden.